The settings screens report bare scene numbers to kSceneManager, such as 1 for the manual config screen, and pass raw zeros as list cache colour hints. Readers have to cross-reference the numbers by hand, and the comments call out fragile literals that must be kept in sync. Each screen should refer to its scene by name and state its colour intent clearly, with no change in behaviour.

Today kManualConfig.onResume calls kSceneManager.SetScene(1), and onCreate sets the list's cache colour hint to 0x00000000. Other screens do the same with their own numbers. kIconConfig compares GetPreScene() against 1 to mean "came from manual config", and kNotificationConfig switches on 4 and 6. These numbers only have meaning inside kSceneManager, so a renumbering there would silently break the comparisons. I'll use kSceneManager's named scene constants instead. For this screen that is _MANUALCONFIG. The hint becomes Color.TRANSPARENT, which is the same zero value, so rendering does not change. The class comment on the _DIVIDER… list types also warns that getView switches on literals 0 and 1 to 6. That warning goes once the adapter uses the names too, which still needs a look in the adapter.

Every screen has to move together: icon, notification, timebook, battery save, misc, sub email and the others. Each call should pass the constant whose value equals the old literal. The old number inside a comment must go too, or it will mislead. Each file needs the Color import. A useful test checks that each screen's onResume records the same scene value as before, and that the pre-scene refresh in kIconConfig and kNotificationConfig still fires for the same predecessors.